VerseImageActivity carries some dead code: verseTextSize is assigned twice in a row, and a title string (ChTitle) is built but never read. The comment on the height bands also calls the earlier assignments "defaults" when they are layout choices. Tidy this up without changing behaviour.

In the setup code, verseTextSize is set to 12 and then straight away to 15. The 12 is overwritten before anything can read it, so only 15 takes effect. Further on, ChTitle joins bookName, chapterNumber, verseNumber and the quoted verseText, and nothing uses it. The likely cause is leftovers from earlier edits. Both can go with no change in behaviour. I keep the later value of 15, because that is what runs today. I should still search the rest of the file for any use of ChTitle before deleting it, since it is a local and the compiler would flag a missing reference anyway.

The comment before the heightDp bands says "the defaults set earlier" match the 151–190 band. What it points at are the adLayoutResId and smallAdLayoutResId assignments, so "layouts" is the more accurate word. I am only rewording the comment and leaving the band logic alone. There is nothing new for a test to check beyond confirming that the verse text size stays at 15.